When a download's transfer breaks partway, for example when the server drops the connection, the partial file stays on disk. A later download without overwrite then treats it as whole. Only a cancelled download cleans up today. Any download that does not finish should leave no file behind, so that a retry fetches the whole file.

Right now downloadToFile deletes the file only after the try/finally, and only when cancelled is true. If a read or write throws an IOException, the exception leaves the method through the finally block. The finally block closes the streams and disconnects, but the delete after it never runs, so a truncated file survives. The fix is to delete in the finally block unless the copy is known to be complete. I use a whole flag that starts false. At the end of the try block I close out explicitly and then set whole to !cancelled. That way a failure during close, such as a flush error, also counts as incomplete. The delete has to come before out.close() in the finally block. Closing out a second time afterwards should probably be harmless, but that still needs a check.

Some of the work is elsewhere. FileDownloader should reset downloadCancelled per intent and stop calling stopSelf on cancel, so the queue keeps running. AudioCacheService has early returns that start no download, and they should lower the active count. For the main change, a test should have the server drop the connection mid-chunk. It should then check that no file remains and that a retry yields the full length.